The procedure classes that apply potion effects are full of pointless casts. Literal `false` and `true` are wrapped in `(boolean)`, and in the sibling procedures literals like `60` and `1` are wrapped in `(int)`. This makes the effect-applying lines long and hard to read, which hurts maintenance. Remove these redundant casts across the procedures so the calls read cleanly, with no change to which effects are applied or how they behave.

In the confusion potion's started-applied procedure, each effect is applied by constructing an `EffectInstance` and passing it to `func_195064_c` on the living entity. The last two arguments are literal booleans that are also cast to `(boolean)`, which does nothing. The duration `(int) (60 + Math.random() * 60)` and amplifier `(int) Math.random()` are different. Their casts do real work, narrowing a double to an int, so they have to stay. Dropping them would not compile against the int parameters. That means I only strip the boolean casts here. The other procedures, such as the moldy borgor, power-of-the-borgor and enchanted borgor ones, also get their `(int)` casts dropped, because there they sit on int literals like `60`, `1` and `2`.

This should be purely a source cleanup. Removing a cast from a literal of the same type compiles to identical bytecode, so there is nothing behavioral to test beyond checking that everything still compiles. The same effects should still be applied with the same durations, amplifiers and flags. That includes the `Effects.field_76431_k` instance that this procedure applies twice, which I leave as it is. I won't touch other procedures not yet checked without a look, but the same pattern probably recurs in them.